When the itinerary live-info request state changes, the trip planner starts a new polling job for ETAs but leaves the one from the previous state running. The old job is only stopped when all jobs are cleared, so stale route/stop connections keep polling alongside the new ones. This wastes work and can push outdated ETA data to the manager. Each new request state should replace the previous poll, not add to it.

Today `collect()` uses `collectLatest` on `manager.liveInfoState`. For each state it groups requests by route/stop pair and launches a job in `manager.scope`. Because the job lives in that outer scope, `collectLatest` cancelling its block does not touch it. The job is passed to `manager.addJob` so that `clearAllJobs` can stop it later. Nothing stops the previous job when a new state arrives, so polls from earlier states pile up.

I'll keep a local `Job?` outside the `collectLatest` lambda and cancel it at the start of each new emission. Then I'll assign the freshly launched job to it. The assignment has to come before `addJob`, because `addJob` suspends. If `collectLatest` cancels the block there, the job is already launched but would not yet be recorded. The next emission would then fail to cancel it. I still register the job with the manager so `clearAllJobs` keeps working. Cancelling an already-finished or already-cleared job is harmless.

A test should emit two request states in a row and check that the first job is cancelled once the second arrives. It should also cancel the collector while `addJob` is suspended and check that the next emission still cancels that job.